The player status card (the kind-0 PlayerStatusContent) has no labels for its two buttons. It should show "Retry" and an outlined second action, matching the downloads' interrupted-playback card, so users see the same recovery choices wherever playback is interrupted.

ComposableLambdas currently holds only two composables, progressContent and trackContent. Both are empty lambdas under keys -1942850748 and -1942850749, and they exist for content nothing constructs. Kind 0 of PlayerStatusContent lays out a column with a primaryAction and a secondaryAction. It probably expects shared composables for the button contents, and nothing here supplies them. Leaving the labels empty, like the other two entries, would draw blank buttons. These labels are known, though: the interrupted-playback card already draws them through SettingsComposables.retryButton and retryConnectionButton. I will wrap those two existing lambdas so both cards stay identical and the label code lives in one place.

Each new ComposableFunction needs a key of its own, distinct from the two existing ones, so compose groups don't collide. I will use -1942850750 and -1942850751. PlayerStatusContent is also being retyped around Composer, ComposerImpl and Function0 (isSkipping becomes getSkipping), and its references to these lambdas still need a check. A test should render kind 0, in both compact and normal mode, and confirm that "Retry" and the second label both appear.